The teammate game-style drawer builds its list rows with the older adapter, holder and row-layout classes from the commons widget library. Another drawer in the project, the data table, uses a second, different family of the same kind of classes. Having two parallel ways to do the same thing is confusing and makes each change twice the work. This drawer should use the single adapter and holder API that the project is standardising on. It should also reference its resources the way the belote common module now expects. The drawer must look and behave exactly as before.

Right now the fragment implements `Factory<ItemView<Choice>>` and keeps a `ModelListAdapter<Choice>`. It fills that adapter through `setModels(choices)`. Each row's holder is a `ChoiceHolder` implementing `ModelHolder<Choice>`, and `newInstance()` wraps the `game_drawer_choice_item` layout and a fresh holder with `ItemView.create`. The data table drawer does the same job with a different trio: `ViewHolderAdapter`, `LayoutHolder` and `ViewHolder`. Two vocabularies describe one idea, "a list of one row type, each row inflated from a layout and bound by a holder." I want both callers on one API: `SingleTypeAdapter`, `ItemSpec` and `ItemHolder`.

For this file the move is mostly a rename, but a few spots need care. The factory type parameter, the adapter field and its construction all change. The fill call becomes `setItems`, which matches what the data table already calls. `ChoiceHolder` switches interfaces, and `newInstance()` builds its result with `ItemSpec.of`. `ChoiceHolder` has `@Override` methods, `setView` and the one below it. I still need to check that `ItemHolder` declares those same signatures, or the annotations will fail to compile. I'm not wrapping the old types in adapters or aliases. A shim would keep both vocabularies alive, and ending that is the point.

Resource references also move. The two layouts, the two ids, the `game_styles` array and the `even_data_row_color` color are read today through `R.layout`, `R.id`, `R.array` and `R.color`. They switch to `R2.Layout`, `R2.Id`, `R2.Array` and `R2.Color` from the belote common package. The common package's `R` import goes away entirely. I'll confirm that `R2` exposes each of these names: `teamate_gamestyle`, `gamestyle_list`, `game_styles`, `even_data_row_color`, `choice_label` and `game_drawer_choice_item`. A missing name would only show up at compile time.

Behaviour has to stay identical. `newInstance()` must still return a new `ChoiceHolder` on every call, as its comment says each row gets its own holder. Sharing one holder would mix up rows' label and row references. The selection sentinel of -1 stays untouched. The parity shading in `setParity` still paints the even-row color when the bit is 1 and stays transparent otherwise. Each choice's position still comes from its index in the string array. The click listener and the hidden vertical scrollbar set on the `ListView` stay as they are.

Other places probably need the same treatment. The data table drawer holder is the obvious one, since it also builds its rows through a factory. Any other user of `ModelListAdapter`, `ItemView`, `ModelHolder` or the `ViewHolderAdapter` family should move too. I'll search for the old type names across the project rather than assume this file and the table are the only users. The old classes can be deleted from the commons library only once nothing references them.

A Robolectric test for this drawer should check a few things. After the view is created, the list adapter's count should equal the number of entries in the game-styles array. Each row's label should show the matching style name. Alternating rows should get the even-row background or transparent depending on parity. Two calls to `newInstance()` should return distinct holders. A row click should update the selection as it did before.